Pages and adapters broadcast app-wide events through several differently named helpers on the page host: `post`, `sendEvent` and `broadcast`. In the course activity, the punch-clock trigger, the evaluation prompts and the forced-kick notice all go through `PageHost.post`. Other activities use `sendEvent` for the same event numbers. The intent builder's `putExtra` is also being renamed. We want one consistent way to fire global events across the app, with page hosting kept separate from event dispatch. Every existing event id, argument and payload should keep reaching its listeners exactly as it does today.

In this activity every global notification goes through `PageHost.post`. The winter-vacation punch-clock trigger (`IA_PUNCH_CLOCK` with `mFromWhere`) fires only when the switch is 1 and the network is available. The evaluation broadcast on `mBroadCastId` fires when the cached course id differs from `bean.courseId`. The delayed `IA_SEND_BROAD` case sends 3302 with `mEvaluateBean`. The kick path sends 14804 before `logout()`. One sibling activity sends the same ids (3302, 14804) through `sendEvent`, another through `post`, and a reply adapter uses `broadcast`. Three names for one job make it hard to see who emits what. Event dispatch is moving to a dedicated `EventCenter.send`, so I switch every call here to it.

The renamed builder methods also touch this file. The finish-page launch into `SecondAct` with request code 5100 chains `putExtra` for url, flags and type, and those become `put`. The keys and values stay "url", 2 and 3. I could leave thin forwarding wrappers on `PageHost` and avoid touching callers. But that keeps the ambiguity I want gone, and other files are migrating at the same time, so I update call sites directly. `commitAction(IA_SEND_BROAD, 0, null, 400)` is a local delayed action, not a global event, so it stays as it is. I still need to check that this file imports `EventCenter` and that no `PageHost.post` call remains anywhere once the old methods go away.

There are edge cases. Null payloads (the 14804 kick) must still be accepted. The guards around the evaluation sends stay in place: the cached-id comparison and the `mEvaluateBean != null` check in `IA_SEND_BROAD`. A test should register a listener and confirm four things. With the switch on and network present, `IA_PUNCH_CLOCK` arrives with `mFromWhere`. 3302 arrives only when the cached id differs. 14804 arrives with a null object before logout. The `SecondAct` intent carries the same url, flags and type.